This deferred-action runnable bundles unrelated jobs (feature table, portal group and credential callbacks) that reach into unclear internal runtime classes. It should only run the map fragment's WMS layer-loaded callback, so the app stops depending on those internals.

Right now `run` switches on `type`. Case 0 calls `FeatureTable.g` with an internal concurrent object and a `Feature`. Case 1 calls `MapFragment.isLayerLoaded` with a `WmsLayer`. Case 2 calls `PortalGroup.a`. The default case calls a method on an internal security class with a `CredentialChangedEvent`. Only case 1 belongs to our own code. The other branches are opaque calls into unclear runtime internals, and they pull in four imports we otherwise don't need. I'm keeping only case 1 and dropping the rest, along with the imports for `Feature`, `FeatureTable`, `PortalGroup` and `CredentialChangedEvent`. I prefer this over splitting the class into one runnable per action, because nothing of ours needs those actions.

The behaviour changes for every type other than 1. A type other than 0 to 2 used to fall into the credential default and could throw a `ClassCastException`. Now it does nothing. Any code that builds this runnable with type 0, 2 or another value probably has to change too, and the comment above the switch, which describes the old cases, needs a look. A test should check that type 1 with a `MapFragment` and a `WmsLayer` calls `isLayerLoaded` with that layer, and that any other type completes without doing anything.